The advisor (moshaver) list screen fails when the server misbehaves. A null result in the master list response crashes the app. When any of the network calls on this screen fail, nothing happens at all: no message, no empty state, and the user is left staring at a blank list. Instead, the user should get a short error notice and see the empty indicator.

In `MoshaverListActivity`, the `onNext` handler for the `MyResponse<ArrayList<GetMasterResult>>` call forces `t.result!!` before iterating. A response with a null result therefore throws inside the observer instead of just producing an empty list. Separately, all three observers on this screen have empty `onError` bodies. A failed request is silently swallowed and the user gets no feedback. I change the force-unwrap to a safe call, `t.result?.forEach`. A null result then leaves `listItemsType` empty, and the code after the loop presumably handles an empty list by showing the empty view; that path still needs a quick check. I prefer this to an explicit null branch because it reuses whatever the normal empty-list handling already does.

For the error paths, each `onError` shows a short Toast with the Persian "error connecting to server" message and shows the `lottieEmptyMoshaver` `LinearLayoutCompat` through the `show()` extension. That way the screen lands in the same visible state as an empty result. I repeat the same two lines in all three observers rather than adding a helper, which keeps the change local. Any loading indicator that `onComplete` would normally hide may need a look, since `onComplete` is not called after `onError`. A test should cover a null `result` (no crash, empty view visible) and a thrown network error on each call (Toast and empty view shown).